Simulated mouse events on Dojo widgets do not carry the intended coordinates. Both the plain mouse-event helper and the iframe variant build the event in a way that drops the x/y positions, and the iframe's view along with them. Widgets that react to where the pointer is therefore see default values. These events need to arrive with the given screen and client coordinates and the correct view.

Today mouseEventXY and the iframe-aware variant in DojoWidget create a MouseEvents event and call initEvent with the type, bubbles, cancelable, a view, and then x and y twice. initEvent only takes the first three arguments, so the browser silently ignores the view and all four coordinates. The dispatched event keeps its default screen and client positions. That is why anything that depends on the coordinates misbehaves.

The fix is to call initMouseEvent with its full positional signature. After type, bubbles, cancelable and view comes detail (0). Then come screenX/screenY and clientX/clientY, both fed from x and y as before. Then the ctrl, alt, shift and meta flags (all false), button 0, and a null relatedTarget. I keep the same view choices, window for the plain case and the domNode's contentWindow for the iframe case, and still dispatch on the widget's domNode. Argument order matters here, since a misplaced value shifts every later field. A test should check that a listener on the domNode sees the given clientX/clientY and screenX/screenY for both methods, and that the iframe variant's event has the iframe's contentWindow as its view.